When running the driver against a local replacement backend, there is no simple way to send every request to that backend without touching code or config. I want to pass a JVM system property at launch, `driver.backend.url`, naming the backend URL. When it is left unset, requests should keep their normal hosts.

EndpointConfigManager already holds small setters, such as changeYeagerBaseUrl, which writes straight into NetworkConfig. Nothing in it reads a launch-time setting that reroutes every request. The existing per-URL setters change only one base URL, so they do not fit a "send everything to this backend" need. AnnotationUtils.balyNetworkConfigModifier lets me set requestEndpoint. That seems to be the override that replaces the host in each request's URL, though I should confirm it behaves that way for all request types. I'll add a constant for the property name and a function that reads it with System.getProperty. It applies the override only when the value is non-null and non-blank, so an empty -D flag leaves hosts alone.

The function still has to be called early in startup, before any request is built, and I need to find the right place for that. Tests should cover three cases: with the property set, requestEndpoint takes the value; when unset or blank, it is left alone; and the property is cleared afterward so it does not leak into other tests.